The Java stub classes that forward to Clojure functions (Jdbc, and likewise S3, Ssh, File and uuid) carry needless clutter. Every forwarding method first copies its static final Var into a local before checking whether it is bound. The static initializer also casts the result of looking up clojure.core/load to IFn, though it is already usable as one. I want these classes tidied so each forwarding method reads directly and consistently across the set, while what they do at runtime stays exactly the same. That makes the stubs easier to read and review.

Today each of clone, hashCode, toString, equals and main in Jdbc assigns its Var field (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) to a local v. It then calls v.isBound() and v.get(), and casts the result to IFn. The fields are private static final, so the local is just another name for the same object and protects against nothing. The static block wraps RT.var("clojure.core", "load") in a cast to clojure.lang.IFn. RT.var probably returns a Var, which is already an IFn, so the cast adds only noise. I still want to confirm that return type before dropping the cast.

The plan is to read the field directly in each method, as in cloneVar.isBound() ? (IFn)cloneVar.get() : null, and to call invoke on the load var without the cast. I am keeping the bound check followed by a get, and not reaching for a single lookup helper shared across methods. That keeps each stub self-contained and matches the shape the other classes use. Reading the field twice is the same as reading the local twice, because the reference cannot change. Any race between isBound and get is exactly as it was before.

The same edit goes into S3, Ssh and File, which use the same layout. It also goes into uuid, where the locals are named var and the IFn cast comes later. Tests should confirm that nothing observable moves:
- hashCode still narrows a returned Number with intValue, so 4294967297 gives 1.
- equals still fails with NullPointerException when the function returns nil.
- toString still casts its result to String.
- main with an empty array still calls the function with no arguments.
- clone with -clone unbound still falls through to super.clone().